The sheet for adding several leads at once breaks when the system rebuilds the screen, for example after a rotation or after the app is restored. That should no longer break anything. Since the chosen contacts are lost by then, the sheet should simply close.

AddMultipleLeadsFragment gets leadCount only through its constructor. When the system rebuilds the screen, the fragment manager makes the fragment again through a constructor with no arguments. This class has none, so restoring it probably fails outright. Even if the count were kept, the contacts the user picked live in the activity and are gone after the rebuild, so a restored sheet would act on nothing.

I could keep leadCount in an arguments bundle so it survives. But the label is the only thing that uses it, and the real data is lost anyway. So I add a no-argument constructor that defaults the count to 0, and in onCreate I dismiss the sheet when savedInstanceState is not null. A fresh open still passes the real count. ForgotPasswordOtpFragment has the same problem with its title and gets the same fix. A test should rebuild the activity while the sheet is open and check that nothing breaks and the sheet is gone.